The alarm picture loader is now a single class with one callback name, onThumbResult, and one load method, loadThumb. The thumbnail adapter still calls loadBitmap and still implements onImageLoaded, as do other callers, so the code no longer builds against the loader. Bring the thumbnail adapter in line with the loader. Thumbnails should keep loading and showing as before.

AlarmThumbAdapter implements AlarmPicLoader.PicLoadCallback. In loadThumbnail it calls thumbLoader.loadBitmap(info, 2, position, 100, 62), and it overrides onImageLoaded. The loader's interface now declares only onThumbResult, and its load method is loadThumb(info, type, pos, width, height, keepInMemory). That leaves the override pointing at nothing and the load call unresolved. AlarmPicAdapter, AlarmPicPresenter and the video show activity get the same renames, so the whole alarm package agrees on one contract. Keeping old-name shims on the loader would be the other option, but it would preserve exactly the naming drift that caused this.

I pass keepInMemory as false. The old call had no such argument, and list thumbnails of 100×62 probably shouldn't sit in the loader's memoryCache. The tag matching and the type-2 filter in the callback stay as they are, and so does the fallback to pic_bg for a null or recycled bitmap. I also update the class header comment to name onThumbResult. A test should check three things: a thumbnail already on disk is returned at once, a missing one shows pic_bg and later fills in through onThumbResult, and a result for a view rebound to another position is dropped.